The helpers that show and hide the loading dialog and the confirmation tip are being reshaped elsewhere in the project. Loading becomes something called on the activity itself, and the tip takes the activity it belongs to. The bind-phone screen still calls the old forms, so it no longer builds. It should compile against the new helpers while behaving exactly as before.

Right now this activity calls loading(this, true/false) with the activity passed as its first argument, and calls tip(message) { … } with no context. That happens in the code-button click, in both branches of the booleanData observer and in the anyData observer. The shared helpers are moving to a different shape. Loading becomes an extension that is invoked on the activity as this.loading(flag), and tip now needs the activity passed explicitly in front of the message. I'm doing a mechanical update of each call site and leaving the flow alone. The loading dialog is still shown before the registration check and hidden when booleanData comes back null. For an already-bound number it is still hidden while the confirmation is on screen, shown again once the user confirms and the code is requested, and hidden on any anyData result.

One subtlety is that the call inside the tip callback must still resolve this to the activity. If tip's lambda ever gets a receiver, this.loading would bind to the wrong object, so the lambda's signature still needs a look. Other screens that call the old helpers probably need the same update. To test, I'd check that the dialog appears and disappears in each branch and that the tip still triggers getVerficationCode with "4".